An expired membership is not reliably ended when the app opens. It should be cleared as soon as either of the two home screens starts, so that an expired user is not still treated as a member. Each home screen currently behaves differently here.

The app has two home activities: the MainActivity this test imports and com.ralvomex.bluedo.home.MainActivity. The membership state lives in the settings object as getIsVip and getExpiredate. Clearing is probably tied to one start-up path, so which home opens first decides whether a stale membership survives. I want a single start-up step that both homes run, not a copy of the logic in each activity. That keeps the two paths from drifting apart again.

The test pins down the behaviour. For each home class, it sets the member flag with an expiry of 2020-01-01 00:00:00 and builds the activity. The clearing may finish asynchronously, so the test awaits until the flag drops. It then asserts the flag is false, using the class name as the message so a failure names the home that missed it. Other tests that mark a user as a member and then open a screen may now lose that state at start-up. In OnLineFragmentTest I stop the test server before setting the flag and add a comment saying why. The other fixtures still need a look.